Loading the category list can crash with a NullPointerException when a category row has no description (a NULL DESC value). The list should load without crashing and still return only one category for each run of consecutive equal descriptions, including empty ones.

The loop walks the cursor and compares the running `desc` with each row's DESC column through `desc.equals(...)`. When a row's DESC is NULL, `c.getString` returns null, and `desc` is set to that null. On the next row, calling `equals` on a null `desc` throws. The same happens if `desc` starts out as null. The fix is a comparison that accepts null on either side. `TextUtils.equals` does this, already ships with Android, and avoids writing a hand-rolled null check inline. It treats two nulls as equal, so a run of NULL descriptions collapses to one entry, just as repeated non-null values already do.

One edge case needs a look. I don't know how `desc` is initialised before the loop. If it starts as null, a first row with a NULL description would now match it and be skipped, when before that input crashed. Nothing else in the method should need to change. A test should feed a cursor with NULL descriptions mixed among values such as "A, A, B". It should check that there is no crash, that runs are deduplicated, and what happens when the first row is NULL.